The color picker dialog is used across the collage editors through single-letter names: a dialog class `a`, a listener interface `i` with two overloaded `a` callbacks, and a `d()` call to open it. No one can tell from the call sites what happens. The picker should be used through readable names, so the code makes sense and matches the library's documented API. The picker's behavior should stay the same.

In this activity, three places open the AmbilWarna picker: the draw-color button, the custom entry in the font color grid, and the custom entry in the background color grid. They already construct `AmbilWarnaDialog` with an initial red of -65536, alpha enabled, and a listener. The dialog is still opened with `.d()`, though. Once the library class exposes its real API, that cryptic method no longer matches, so these calls need to become `.show()`. The grid logic stays as it is: #123123 and #f2f1f0 as the sentinels, and the transparent-clear branch. So does the unused `initialColor` read from preferences.

This is a rename, and it has to stay consistent everywhere. Every listener implementing `yuku.ambilwarna.i` moves to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)` replacing the two `a` overloads. The listeners this activity passes in, `DrawColorListener`, `TextColorListener` and `BackgroundColorListener`, probably need the same treatment and still need a look. Other call sites, such as `TextureSelectClickListener`, switch from `new a(...).d()` as well. I am not adding adapters or keeping the old names alongside, because that would leave the confusion in place. A test should confirm that each entry point opens the dialog and that OK applies the color while cancel changes nothing.